The registration screen's view model does not fit the rest of the registration module. It is declared against a generic base with an untyped `Any` event channel. It exposes its string provider and analytics logger as public fields that helper classes reach into. It uses helper names and a step-counter object that the shared registration code does not provide. Submit failures must reliably reach the form so that invalid fields are marked and focused and server messages appear. The password's shown/hidden state should survive state restoration. The goal is a view model that builds against the shared registration infrastructure with unchanged screen behaviour.

Today `RegistrationViewModel` extends `BaseViewModel<RegistrationViewState, RegistrationViewState, Any>` and builds its dispatchers with `AppDispatchers`. It collects the five sheet results through `navigator.observe(...).launchCatchingIn(viewModelScope, ...)` and runs the config load, back step, submit and reload as inline `RegistrationFieldsCoroutine(n, this).run()` lambdas. State updates are inline `copy` lambdas. Side effects go through `sendEvent(event: Any)`. `resources` and `eventLogger` are `@JvmField` public, and `RequestCallbacks` and `RegistrationActionLambda` read them directly. On a successful registration it resets `stepCounter.count`, and it asks `fieldCatalog.fieldsForStep(rules)` for a step's rules.

The underlying need is that the shared registration code speaks a different vocabulary. The base class expects a real event type and an action type, and it takes a `DispatcherPair`. The navigator exposes results through `results(...)`. Messenger and phone-code keys live in their own key objects. Launching goes through `collectCatching` and `launchCatching` with named error handlers and step tasks, and state changes go through reducers passed to `updateState`. Rather than keep local names that only approximate these, I bind the file to the module's types through import aliases. I keep readable names such as `AppNavigator`, `FieldState`, `StringRes` and `RegistrationStepTask` so the body still reads like view-model code. The alternative of renaming every call site by hand would scatter unclear names through the logic.

Typing the side-effect channel as `RegistrationViewEvent` lets `sendEvent` reject anything that is not a screen event. The inline reducers become `ConfigLoadedReducer`, `ToggleReducer(17/18/19)`, `InputReducer` and `ViewModelCallback(this, 1)` for reset. The checkbox reducers are passed straight to `updateState` without the cast. The success path now zeroes the counter in `sessionStorage.storage.counter.value`, because that is where the step count actually lives. The form is read as `registrationForm`, and sheet routes get the stored `value`. `withoutField` and `focusFirstError` take the form map of `FieldState<TextInputData, String>`, and a field counts as not valid when its entry differs from the valid marker.

Encapsulation changes too. `resources` and `eventLogger` become private, with `regResources()` and `regEventLogger()` as the narrow accessors. `RequestCallbacks` needs the strings to prefill an empty traffic source with the default protocol. `RegistrationActionLambda` needs the logger for the failed-fields event. Both call sites move to the accessors. The submit launch needs a handler that lands in `onRegistrationError`, so I hold a `SubmitErrorHandler` lambda that forwards to it. `onRegistrationError` and `onRequestError` become internal so the error-handler classes can call back into the view model. `PasswordFieldValue` becomes `@Parcelize` `Parcelable`, so the hidden flag that the password toggles flip can sit in the saved state.

For edge cases, back at `step == 0` still leaves the screen, and later steps run the step task. Navigation still happens before tracking on success. A DNS failure still shows the connection hint, and anything else shows the outdated-data message. The step-task indices for the back step, submit and reload need care, because submit and reload end up on different indices than the old coroutine numbering. I have to confirm `RegistrationStepTask` maps 1, 2 and 3 to back, submit and reload. `onRegistrationError` still reads `stepIndex` while the back handler reads `step`. It also passes the exception's map into the now `FieldState`-typed `focusFirstError`. Both need a look so they line up with the new state shape.

Tests should pin down several things. A submit that throws `InvalidRegistrationFieldsException` should mark the errors, clear loading and emit `FocusFieldEvent` for the first failing rule. A `ServerException` should show its message, or the generic text when the message is null. Success should replace the route, track, log "reg_done" and zero the session counter. The traffic-source prefill and the failed-fields analytics should still work through the accessors. The password hidden flag should survive a saved-state round trip.